The hand-written view binding for the request-passcode screen does not work as a real view binding. It does not provide the root accessor that the ViewBinding contract requires, so it cannot be used where a ViewBinding is expected, such as the MFA fragment's view-binding property. It also looks up its child views with identifiers that are not the layout's own resource ids, so binding the inflated screen may fail to find views. The binding should satisfy the standard contract and resolve every view from the authorization module's layout resources, so the MFA screen can bind and run.

The class implements ViewBinding and keeps the inflated ConstraintLayout in a rootView field, but exposes it through a method called getRootView. The ViewBinding interface declares getRoot(), so as written the class either fails to compile against the interface or leaves the contract unmet. Anything that treats it as a generic ViewBinding, which the fragment's FragmentViewBindingProperty probably does, will call getRoot and never reach this method. Renaming the accessor to getRoot, with the same return type and body, fixes that without changing what it returns.

The second problem is in the static bind(View) method. It runs a long chain of findViewById calls, one per child: the text input header, the request-new-passcode and submit buttons, the toolbar back button, the country code picker, the email-or-phone input, the two radio buttons and their group, the toolbar, the several hint and message text views, the subtitle, the toolbar title and the 2FA widget. Every id comes from something called AuthorizationIds. The layout is inflated from the module's resources, so the views carry the ids generated in the authorization module's R class. Unless AuthorizationIds mirrors those values exactly, each lookup returns null and bind drops into its failure path at the first missing view. I am not confident it mirrors them, and keeping a parallel id table in sync by hand is fragile in any case. Reading the ids straight from com.lorvotix.interprefy.authorization.R.id ties the binding to the layout it actually binds.

I could instead regenerate the binding from the layout with the build's viewBinding feature and drop this class. The fragment, though, is being moved onto this class, importing app.core.RequestPasscodeBinding under the alias FragmentMfaBinding, so the hand-written binding needs to stay and be correct. The smallest fix is to import the authorization R and point each lookup at R.id, keeping the order of the null-checked chain and the constructor call unchanged.

There are some edge cases. The id _textInputHeader has a leading underscore, and the R field must carry that exact name, so the layout needs a look to confirm it. Widget2FA and InterprefyCountryCodePicker are custom views, and their lookups only succeed if the layout declares those exact classes under those ids. The toolbar is typed as MaterialToolbar, so a plain Toolbar in the XML would fail the cast. The fragment is declared with R.layout.fragment_mfa, so I also need to confirm that this layout really contains every id the binding expects. Otherwise bind will still fail, only now honestly.

Other things have to change alongside this. Any caller of getRootView must switch to getRoot. The fragment is moving at the same time to the renamed view-model members (resetFlow, flowState, viewState, submitDisplayName) and to the new step and countdown types, and it now sets widget2FA.step2FA as a property, so the Widget2FA API probably changes too. I should check whether AuthorizationIds has any other users, and remove it if none remain.

A test should inflate the real layout, call RequestPasscodeBinding.bind on its root, and check that every field is non-null and that getRoot returns the inflated root. A second check would remove or rename one view and confirm that bind fails rather than returning a half-filled binding. Those two cases cover both fixes: the contract method and id resolution against the real resources.